Several names in the screen manager and its ad callbacks say something other than what they do. The ad-listener callback called on error actually pauses the game scene when an ad shows, and the worker and its flags have unclear names. Implementers of the ad listener should instead implement `onNativeAdReady` and `onAdDisplayed`, with names across this code that match behaviour, which itself must stay unchanged.

Right now `ScreenManager` implements `AdListener` through `onAdEvent(ConfigStore)`, which hands the config to `PromoAnimClient.onNativeAdDownloaded` unless `adsDisabled` is set, and through `onAdError()`, which pauses `Game.currentScene` when it is not null. Pausing the scene fits an ad coming on screen, not a failure, so the name misleads anyone wiring up the ad manager. I'm renaming the interface methods to `onNativeAdReady` and `onAdDisplayed` and leaving their bodies alone. I'm not adding new methods that forward to the old ones, because that would keep two names for one event. The screen switch is guarded by `WorkerState.running` and started from a runnable class whose name is unclear. That becomes a `busy` flag, a `worker` field and `ScreenSwitchTask`, with the same check-then-set that starts only one thread. The menu music is freed through `release()` instead of `dispose()` and still set to null afterward.

Since `AdListener` changes shape, every implementer and every call site has to move with it. The dispatch in `AdManager` still needs a look, because a missed caller fails to compile rather than misbehaving quietly. The `NetworkUtils` helpers are renamed in the same pass. Tests should pin down three things. Triggering the switch twice starts exactly one worker thread. `onNativeAdReady` forwards the config only when ads are enabled. `onAdDisplayed` pauses the current scene and tolerates a null scene.